The in-app update code is hard to follow because the update manager is called `reviewManager`, with single-letter methods like `d`, `c`, `e`, `a` and `b`. The in-app update logic looks like review-prompt logic, which invites mistakes. The update manager, its install-state listener and its update-info task should carry names and calls that say what they do, with no change in behaviour.

Right now `AppUpdateResultListener` gets update info and, when field `a` equals 3, calls `mainActivity.reviewManager.d(updateInfo, 0, mainActivity, 999)` to restart the update flow. The class comment also says it handles results "from reviewManager". That call starts an update flow for result, and the object behind the field is the app update manager, not a review API. So the field names in `MainActivity` are misleading. I am renaming the field to `appUpdateManager` and typing it as `AppUpdateManager`. I am calling `startUpdateFlowForResult`, `getAppUpdateInfo`, `registerListener`, `unregisterListener` and `completeUpdate` by name instead of going through the opaque `c7.b_2` type. I am not adding wrapper helpers, because that would add a layer without making the code clearer.

The same arguments still go through: update type 0, the activity, request code 999. The mode 2 path still swallows `SendIntentException` without logging, and mode 0 still prints it.

Every use has to follow the rename. That covers `MainActivity`'s fields (`installStateListener`, `appUpdateInfoTask`), `ActionClickListener`'s default branch, `onDestroy`, and the tests. The tests should still check three things: after a resume with availability 3, the next activity started for result uses code 999; the listener is registered on start and gone after destroy; and install status 11 brings up the INSTALL view.